Registering or unregistering a OneSecondTimer listener while the once-per-second tick is running, whether from another thread or from inside a listener callback, can corrupt the listener list or make the tick fail. Listener registration and the tick should work together reliably whenever and wherever they happen.

Right now the repeating XertTimer posts each tick to the main thread, and the tick walks `listeners` directly with a for-each loop. The register method does `remove` and then, if `register` is true, `add` on the same list, with no locking. If that method runs on a background thread while the main thread is iterating, the list can be mutated mid-iteration. The same happens if a listener's `onOneSecondTimer` registers or unregisters itself, even on the main thread alone. Either way the iterator probably throws a concurrent modification error or the list's internal state is corrupted.

My plan is to guard every access to `listeners` with a lock on the list itself. The tick copies it into an ArrayList snapshot while holding the lock and then calls the listeners outside it. That means callbacks never run while the lock is held, and any registration they do only applies from the next tick. The remove-then-add pair also goes under the lock so it stays atomic and a listener still appears at most once. I could switch to a copy-on-write list, but locking keeps the existing field as it is. Tests should cover a listener that unregisters itself during the tick, and concurrent registration from another thread while ticks run.